The search suggestions adapter changes its backing list from the background filtering thread, before any change notification runs on the UI thread. The list view can then see a count that doesn't match its data. Suggestions should change only when the filter results are published.

Right now `performFiltering` runs `autocomplete` and stores the result directly in the `resultList1` field. That work runs on the filter's worker thread. So anything that reads the adapter, such as `getCount` or `getItem`, can see new data while the view still holds the old state. The notification comes only later, from `publishResults`. That mismatch is the bug. The fix is for `performFiltering` to build a local list and hand it over only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `resultList1` from `results.values` just before it notifies. Locking the field would not help, because it is the timing of the update relative to the notification that matters.

One edge case is a null constraint. There `values` is never set, so `resultList1` can become null. Whatever reads it, probably `getCount`, still needs a look so it tolerates null. A test should call `performFiltering` directly, through reflection, and assert that the adapter's count stays 0. After `setText`, it should check that the suggestions actually appear, and that they clear again for a query with no matches.